OpenLiveFilter's init still uses an outdated config accessor for MobileLiveConfig. In the same method, the listener setup already goes through getConfig. The pending config-core API cleanup touches many call sites, and this file should follow it. The goal is for the refresh, the immediate deviceLive parse and the allowOutDevice read to use the current accessor, so the class compiles and behaves the same way against the updated IConfigCore.

In init(), OpenLiveFilter already fetches MobileLiveConfig with getConfig and attaches configListener. The three calls after that still use loadConfig. The first fetches a config3 and passes it to updateConfig. The second fetches config4 so parseConfig can read deviceLive right away instead of waiting for the listener. The third reads allowOutDevice. This accessor is probably on its way out of IConfigCore as part of the wider cleanup. Other call sites are moving to getConfig and updateConfig: PreviewGameCoreImpl drops refreshConfig, and MobileLiveFilterCoreImpl drops requestConfig and registerConfig.

I will switch all three to getConfig and cast config3 to MobileLiveConfig before passing it to updateConfig. That makes the argument type match what updateConfig probably expects now. I am choosing getConfig and not getCachedConfig because getCachedConfig may return null; MobileLiveFilterCoreImpl will check its result for null, and init dereferences getData() without a check. A test should confirm that after init, the deviceLive limits are parsed and allowOutDevice matches the stored data even before any listener callback fires. It is still worth checking whether getConfig returns the same instance each time.